Shared business types such as the interstitial ad and analytics repositories, the execution context, the leaderboard, levels, cloud and local profile factories, the media repository and the multiplayer API observer are imported from scattered, inconsistent app-level packages. The multiplayer memory presenter should use their single canonical home under the business application layer, so every presenter depends on one definition.

Right now this memory presenter pulls InterstitialAdRepository and AnalyticsRepository from app.ads and app.analytics, ExecutionContext from app.execution, LeaderboardFactory from app.game.input, LevelsUsecaseFactory from app.levels, MediaRepository from app.media, MultiplayerApiObserver from app.multiplayer.observer, and the profile factories from app.profile.cloud and app.game.log. Other presenters import the same names from different places still, such as ads, cloud, media, app.data.cloud or gamelogic, so the same concept ends up with several homes. The fix is to point every consumer at the net.selvovex.business.application tree: repository.* for ads, analytics, media and multiplayer, execution for ExecutionContext, and usecases.persistance.* for leaderboard, levels and the two profile factories. I am not adding typealiases or re-exports in the old packages. They would keep the duplicate paths alive.

The class bodies stay untouched. Only the package paths change, so the simple names must match exactly. Imports that are not part of this move, such as HighlightAnswerTask, ClickThrottle, RunnableTask and StringResources, stay as they are. LevelsUsecaseFactory differs in casing from the LevelsUseCaseFactory other files use, so I will probably check that the moved type really carries this name. The real test is a clean compile across all modules with the old definitions gone.